After a device POST or PUT succeeds, the SDK does not keep a record of the device it just sent. That means later calls cannot tell whether the device is unchanged since the last accepted send. The accepted device should be stored locally, and only once the platform confirms it.

Right now the Client's POST and PUT device paths build a DeviceResponse from only the context and the callback. On success the response parses the returned data and calls the callback, and nothing stores the device payload that produced the success. Writing the device at send time would be wrong: if the request fails, the stored copy would no longer match what the platform holds. So the response needs to carry the serialized device, deviceRequest.getDevice().toString(), and persist it through PushPreferenceUtils once processData reaches success. I'll add a DeviceResponse constructor that takes the JSON string and keep the two-argument one for other callers.

Edge cases. When the string is null, nothing should be written. A failed request must leave the earlier stored value alone. The store has to happen before the callback runs, so a callback that reads it sees the new value. A test should check three things. After a successful init or PUT, the stored JSON equals the device that was sent. After a failure, the stored JSON is unchanged. For logOut, the stored JSON has no externalCode.